Two problems show up when sending an SMS from this screen. A generic send failure shows an empty toast, so the user gets no message. The user should see "Échec de l'envoi du SMS" instead. Also, each send registers new receivers for the sent and delivered broadcasts and never removes them. Repeated sends then produce duplicate toasts and pile up receivers.

Each time the send runs, it builds PendingIntents for the fixed "SMS_SENT" and "SMS_DELIVERED" actions. It then registers two anonymous BroadcastReceivers that switch on getResultCode() and show a toast. Nothing ever unregisters them. After a second send, every broadcast is handled by each receiver registered so far for its action, and they accumulate for the life of the activity. Separately, the RESULT_ERROR_GENERIC_FAILURE branch passes an empty string to Toast.makeText, so that failure is silent.

The simplest fix is for each receiver to call unregisterReceiver(this) first thing in onReceive. Each receiver then handles exactly one outcome for the send that created it. Keeping a single receiver in a field and registering it once would also work. But the code already creates receivers per send, and self-unregistering keeps that structure intact. One edge case: if a broadcast never arrives, for example no delivery report, that receiver stays registered. Unregistering in onDestroy probably still deserves a look. For the empty toast I use "\u00c9chec de l'envoi du SMS". The test should click send again after the earlier broadcasts and fire SMS_SENT with RESULT_ERROR_GENERIC_FAILURE, then assert that exact toast text. That also checks that a fresh send still gets a working receiver.